A DATABASE inbound query that compares a session variable inside quotes, such as WHERE subject = '%SUBJECT%', breaks when the variable's value contains an apostrophe. A mail subject like "Mike's order" is pasted straight into the SQL text, which closes the literal early, and the GET_DATA step ends in error. Workflows that filter on subjects, names or other free text need these queries to run for any value. The apostrophe should be matched as a character, with no need for the workflow author to escape it.

Right now the inbound read in DBAdapter runs expandWithSessionVars over the whole QUERY_STRING, then passes the finished text to a plain Statement's executeQuery. A value such as Mike's order therefore lands in the SQL verbatim. Inside '%SUBJECT%' its apostrophe ends the literal too soon, the query fails to parse, and the item ends in error. Escaping quotes in expandWithSessionVars is one option, but that helper is probably shared with other places where the value is not inside a literal. Doubling quotes there could damage those uses.

What I want instead: when a variable stands by itself as a full quoted literal, '%NAME%', I swap it for a ? placeholder and bind its expanded value through a PreparedStatement. Everything else still expands into the text as it does now, so table names or fragments built from variables keep working. The pattern has to accept only a name with no whitespace, percent or quote between the percent signs. It also has to refuse a match next to another apostrophe, so a doubled '' escape or something like ''%X%'' stays as it is. Replacements are numbered in order of appearance, and that order has to line up with setString positions. The text outside the matches still goes through expandWithSessionVars. The class comment should state the new rule.

For the test I add a dbsubject workflow. It sets SUBJECT to "Mike's order" with a VARIABLE_ITEM, then runs the bridgegate query with WHERE '%SUBJECT%' <> '' appended (XML-escaped). The test asserts that ReadVersion finishes with STATUS_SUCCESS, which fails today because the quote is spliced in.